Kind 11 of LensTaskFunction still sits in the excluded cases file. This is the task that receives an LSCoreManagerWrapper and installs a remote-assets listener tied to a downloader. Because of that, any caller that builds this task from a RemoteAssetsProcessor cannot be brought into the build. Since the listener mode of MultiModeWrapper it relies on now compiles, kind 11 should live in the built class again, typed with the class that is actually in the build. The header notes should say which kinds remain moved out.

Today LensTaskFunction keeps kinds 2, 6, 8, 15, 16, 20, 23, 26 and 27. The header comment records kind 11 as moved to the cases file. Its constructor there takes an AbstractDownloader, and its invoke case casts the payload to that type. The case then calls setRemoteAssetsListener on the wrapper with a MultiModeWrapper built from the downloader and the wrapper. That type is not in the build. MultiModeWrapper's mode-6 constructor and the remote-assets listener methods were also outside the build until now. So kind 11 had nothing to compile against.

MultiModeWrapper now implements RemoteAssetsListener and has the (RemoteAssetsProcessor, LSCoreManagerWrapper) constructor in the built class. That means kind 11 can come back. I type the constructor and the cast as RemoteAssetsProcessor rather than AbstractDownloader, because that is what MultiModeWrapper's constructor expects. The case body otherwise stays as it was: the null check with the "$this$postAndAddToDispose" name, then the listener install, returning UnitValue.INSTANCE. The constructor and the case must come back together, as the header warns. If only the caller arrived, it would silently bind to the Object constructor (kind 27), and invoke would then take the wrong branch.

The constructor and case also have to leave the cases file, and its note should say kind 11 went back in session 21. The kind lists in this file's header need the same update. A test should build LensTaskFunction from a RemoteAssetsProcessor and invoke it on an LSCoreManagerWrapper. It should check that the installed listener is a MultiModeWrapper whose request calls reach resolveRemoteAsset with that processor and wrapper. It should also check that invoke returns UnitValue.INSTANCE. I still need to check whether kind 11's callers compile once they are brought back.